In the upload form's validate method, the string that holds the "max length exceeded" request attribute is named `contentType`. It has nothing to do with a content type, so readers are misled about what is checked. The variable should have an accurate name, and behaviour should not change.

Right now validate reads the request attribute "org.apache.struts.upload.MaxLengthExceeded", turns it into a String with String.valueOf, and stores it in a local called contentType. That string then goes to Boolean.valueOf to produce maxLengthExceeded. The comment just above says Struts sets this attribute to a Boolean, and an absent attribute gives false. That holds because String.valueOf(null) yields "null", which Boolean.valueOf reads as false. The name contentType suggests a MIME type is being checked here, and that misleads anyone reading or extending the upload validation.

I'm only renaming the local to maxLengthExceededText and updating its one use. Collapsing it into an instanceof check or a direct cast would change how a non-Boolean attribute is handled, and that isn't the goal. The variable is local, so nothing else has to change. Any test should confirm unchanged results: false when the attribute is missing, and the error path when it is Boolean.TRUE.